Some identifiers are misspelled. MapActivity's locals are named _longitute and _lattitude, and the AR popup field is outsideRelativLayout. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour, including the extras keys callers already send.

In MapActivity, when sentLotLan is true, the code reads two doubles from the bundle into _longitute and _lattitude. If a key is missing, it falls back to 33.321533203125 and 35.11990857099681. It then sets the zoom from "Zoom" (default 16) and centers on a GeoPoint built as (latitude, longitude). The local names are misspelled and carry an odd underscore prefix, so I rename them to longitude and latitude. The bundle keys "Longitute" and "Lattitude" stay exactly as they are. They are the contract with whatever puts them into the extras, and correcting them here alone would silently drop every caller to the default point. The argument order into GeoPoint must stay latitude first.

Alongside this, the package-private ARActivity field outsideRelativLayout becomes outsideRelativeLayout. HideOutsideLayoutListener and ArActivityTest reach it directly, so they have to follow. In LayerStackActivity, the redundant cast (float)(1) becomes plain 1. Behaviour should be identical, so the existing popup visibility tests should pass unchanged once they use the new field name.